When a reminder is built from an alarm trigger that has a duration, it always ends up relative to the event start. This happens even when the trigger says RELATED=END. Reminders meant to fire relative to the event's end are therefore timed wrongly. The RELATED parameter should be honoured.

Right now the ReminderTrigger constructor takes a TriggerProperty. When getAlarm() is non-null it treats the trigger as a duration, wraps it in a ReminderDuration, and hard-codes related to ReminderRelated.Start. The comment even says this constructor always sets Start. The RELATED parameter on the property is never looked at, so any RELATED=END trigger loses its meaning.

The fix is to fetch the parameter by the name TriggerRelation.END exposes. I set End only when that parameter exists and its value matches END's value case-insensitively. Anything else, whether the parameter is missing, explicitly START, or some unrecognised value, falls back to Start, which is the default RELATED has in iCalendar. I'm also updating the comment so it stops promising Start unconditionally. Tests should cover four cases: no parameter gives Start, RELATED=END gives End, lower-case "end" gives End, and RELATED=START gives Start. The branch without an alarm stays untouched.